The tents grid view is hard to read and maintain. Colours, drawables, the number font, rounding, list helpers and the tree–tent connection pairs all go through helper classes with unclear one-letter names. Theme colours are read by bare numeric index. The view also reaches the view model through two different state fields and an unclear refresh call. The view should use the standard AndroidX and Kotlin library calls and named styleable attributes, and talk to the tents view model only through its shared puzzle state API. Drawing, touch handling and undo must behave exactly as they do now.

Right now the view gets its primary and connection colours through b_2.a, its tent and cross icons through a_2.b, and its font through a long q_2.a call with a cached ThreadLocal and several flag arguments. Exclusion rects default to r_2.a, the selection becomes an int array through j.S, and a single change is wrapped in a list through a.a_2.s. Touch coordinates are rounded with B_2.B, and px-to-dp conversion on API 34 and later goes through H1.a_2.a. Connections are a list of U4.c_2 read through fields a and b. None of these names says what it does, so every reader has to look each one up. Each has a direct library equivalent: ContextCompat.getColor and getDrawable, ResourcesCompat.getFont, Collections.emptyList, CollectionsKt.toIntArray and listOf, MathKt.roundToInt, TypedValueCompat.pxToDp, and kotlin.Pair with getFirst and getSecond. Swapping them in keeps behaviour and makes the code readable. I keep the restricted-context branch that leaves the font null, and the pre-34 fallback that divides by density.

The theme colours are read with literals like 2, 60, 3, 62 and 5 from the TypedArray that comes from Styleables.GRID_COLORS. I want named R.styleable.TentsGridView_* constants so it is clear which colour feeds which paint. The risk is that those constants are indices into the TentsGridView styleable array, while the TypedArray is still built from Styleables.GRID_COLORS. I still need to check that the two arrays line up, or the paints will silently pick up the wrong colours. Two details must survive. errorFillPaint and markedPaint both read the error colour. errorFillPaint's alpha is zeroed after setColor, which resets alpha, while markedPaint keeps full alpha.

The view model side is inconsistent today. Edits and connections read tentsViewModel.tentsHistory, yet the connection lookup already reads tentsViewModel.currentState, and after edits it calls refresh. The tents view model now lives in app.tents and extends the shared puzzle view model. That model exposes currentState and pushState and builds an EditHistory per puzzle. So I point every read at currentState and every post-edit notification at pushState, the same calls its own undo, redo, check and hint use. Callers keep their null guards, so a view with no loaded puzzle still does nothing. pushState still runs after an edit on a solved board, as refresh did, so observers stay in sync.

Other code has to move with this. ProgressBarButton's calculateProgressArc now returns kotlin.Pair and uses Dimensions. The solver's deductions list has to hold kotlin.Pair of numbers, since the view casts getFirst and getSecond to Number. That solver and any other consumer of the old pair type still need a look. The shop card binder changes from G.a_2 to ContextCompat, and anything that imported the old tents.TentsViewModel package needs updating.

A few edge cases come into it. Before layout, exclusion rects stay an empty list and every press still counts as outside the grid. The hit test still extends touchMargin beyond each edge after rounding with roundToInt. Multi-cell edits still skip an empty index array. A single tap still builds a one-element Action and applies it with the same flags. The "Wrong TentsGrid cell value" exception path is untouched.

Tests should pin down several things. Each paint gets the colour of its named attribute from a theme that sets distinct values, and the error fill stays transparent while the marked paint does not. A tap cycles a cell's value, records one undoable change and triggers a state push. A multi-selection edit does the same. Connections draw between the cells a Pair names. Touches just inside and just outside the margin are classified correctly.